Some files import `DensityUtils` under another name, such as `DisplayUtils` here. A reader then confuses it with the unrelated `app.ui.util2.DisplayUtils`. I want these aliased imports gone so that each call site names the real class. Behaviour must not change.

In CommonWithdrawView, `app.ui.layout.DensityUtils` is imported as `DisplayUtils`. The finger offset is computed with `DisplayUtils.dpToPx(context, 10f)`. That name belongs to another class, `app.ui.util2.DisplayUtils`, which RewardDialogFragment3 imports next to its own alias, `ScreenUtils`. A reader could easily think the wrong utility is being called. MineFragment has the same habit, importing `ResourceProvider` as `ValueHolder`. I'll drop each alias, import the class under its own name, and rename the calls to match.

This is only a rename. The same `dpToPx` method gets the same arguments, so the offset is unchanged. The one real risk is a clash: if a file imports two classes with the same simple name, dropping the alias would make references ambiguous. RewardDialogFragment3 needs a look, since it imports both `DensityUtils` and util2's `DisplayUtils`. Their simple names differ, though, so it should still resolve. No new test is needed. Compiling, plus a quick check that the overlay still lands in the same place, is enough.